The data saver choice in the option sheet's quality details does not work as described. It should be enabled whenever some quality is 480p or lower, and choosing it should switch to the best such track. Today it compares each quality's bitrate against the 480 limit, so ordinary streams with real bitrates probably never qualify. The option then stays disabled, or gets recorded without changing the track. Users who want to save data end up with no lower quality. The limit should apply to resolution, and a test should cover it.

In DefaultDialogDelegate, `maxHeight` is 480 and its doc calls it an upper bound for bitrates. Both the availability check for DetailTrackOption.SAVE_DATA and the pick on click filter qualities with `bitrate <= maxHeight`. A real bitrate is far above 480, so the filter probably matches nothing. The option is then disabled, or if it is somehow clicked, `maxByOrNull` yields null and the track is left as it was. The comment there admits the track can stay unchanged, while `detailTrackOption` is still set to SAVE_DATA. The cause is plain: the name says height and the code reads bitrate.

I'll filter on `resolution in 1..maxHeight` in both places, so availability and selection agree. The lower bound of 1 matters. The automatic entry has no resolution, probably 0, and a plain `<= maxHeight` would count it as a low quality and turn the option on with nothing real to pick. Among the matching qualities I still pick by highest bitrate, which gives the best track that fits. The doc on `maxHeight` needs rewording to say it bounds the resolution's shorter side and excludes the automatic entry. The forced-low-resolution guard stays as it is.

The test in QualityOptionTest reuses `loadTwoQualities`. It opens the sheet through `showWithMenuItems` with VIDEO_QUALITY, taps `qualityLayout`, and lays out `optionRecyclerView`. It reads the data saver row at position 1 plus SAVE_DATA's ordinal, on the reading that the row before the options is a header. It asserts that the row is enabled and that clicking it selects "low". That needs `assertTrue` imported, and the class doc should mention the data saver.